The latest-tab feed test covers the newsfeed: loading, paging, pull to refresh and the Room fallback. It never covers the Allo banner. That banner is shown only when the remote config flag "allo_banner_android" is on, and tapping it should open a subscription popup. Nothing today checks that a refreshed feed with the flag on contains the banner exactly once, or that tapping it opens the popup with the subscribe button labelled from the string resource. Without that check, a regression in the config gate or the click handling would go unnoticed.

The existing refresh test in LatestFeedTest waits for 20 distinct articles, then calls onRefresh and waits for 10. It never touches remote config, so whatever the feed does with the Allo banner goes untested. The flag name "allo_banner_android" is what the app probably reads when it builds the latest list. The cheapest way to switch it on in Robolectric is FirebaseRemoteConfig.getInstance().setDefaultsAsync, set just before the refresh. The refreshed data then goes through the gated path without any change to TestBackend. I set it before onRefresh rather than at the start, so the first load stays as it was and only the refresh picks up the flag.

For the check itself, I read adapterCollectionLatest.collectionLatestList and assert that exactly one row is an AlloBanner. That pins down both that the banner appears and that it isn't inserted twice. Reaching the view is less simple. A RecyclerView under Robolectric lays out nothing unless it is measured. The banner may also sit past the first screen. So I scroll to its index and then measure and lay out viewCollectionRecyclerview at a fixed 1080 by 1920 with exact specs. After that, findViewHolderForAdapterPosition returns a holder, and clicking R.id.allo_banner mirrors what a user does. Calling the click listener or the adapter callback directly would skip the view binding, and the binding is part of what I want covered. I lay the list out inline here rather than use the shared layOut helper the other tests import, so the size is fixed.

The popup is a Dialog, so ShadowDialog.getLatestDialog gives me the one just opened. I assert it is showing and that btnSubscribeAtoZ reads app.getString(R.string.label_subscribe). Comparing against the resource rather than a literal keeps the test independent of translation. The new imports include the view and widget classes, R, app, AlloBanner, remote config and ShadowDialog. The class comment gets a sentence on the banner.